The select-TX handler still casts the session's history sink to an old listener type through an old field name. Elsewhere the session now exposes its history listener as `historySink`, typed as the manager's call-state listener. So this handler no longer compiles and does not report call state. It needs to work with the current session.

Today the select-TX event casts `host.callHistSink` to `CallManager.SessionEvents` and calls `onCallStateUpdate`. It uses state 1 with the group id when `gid` is positive. It uses state 4 with `host.callProcessor.peerCallId` in the non-group branch. In `CallManager` the session's listener is now assigned as `call.historySink = new CallStateListener()`. `CancelEmergencyAction` already reaches it as `(CallManager.CallStateListener) host.historySink`. So this file refers to a field and type that no longer match the session. I point both calls at `host.historySink` and cast to `CallManager.CallStateListener`.

I keep the logic as it is: the group-id guard, the `AppLog.debug2` message when the GID is unknown, and the state codes 1 and 4. I don't add a typed field to avoid the cast, because the sibling handler uses the same cast pattern. I should still check that `CallStateListener` declares `onCallStateUpdate(int, int)`. A test should pin down three things. A positive gid sends (1, gid). A gid of zero or less sends nothing and logs. A non-group call sends (4, peerCallId).